The test that walks every letter, disease and section calls `rows(letter)` again on each loop check and again inside the failure message. On the alphabet screen this repeats the same work over and over, slowing an already long run. I want the crawl to read each letter's list once per letter.

Right now the inner loop bound calls `rows(letter)` before every iteration, and the assertion message calls it a second time just to get `rows(letter)[d]`. `rows` probably walks the list adapter or view and builds a fresh array each call, so for every letter it runs twice per disease plus once more. Nothing on the letter screen changes while we drill into `Diseases_Sublist` and `WebActivity`, so that repeated work buys nothing.

I'll read the names once into a local `names` array right after starting the letter activity. Then I'll drive the loop off `names.length` and use `names[d]` in the "lists no sections" message. This matches how `sections` is already handled for the disease screen, so the two levels read the same way. The tap still goes through `tap(letter, d, ...)` by index, so what the test checks stays the same. No other code has to change.